The meteor ore blocks carry a lot of leftover noise: explicit casts the compiler adds anyway, empty arrays passed where a variadic parameter accepts nothing, and similar clutter. It triggers redundant-cast and similar warnings and makes simple logic, such as the hardness, metadata and particle code, harder to read. The same kind of dead weight sits elsewhere in the mod, including an unused local and an empty loop. I want these spots cleaned so the code reads plainly and compiles quietly, with no change at all to how the blocks behave in game.

In the red meteor ore block, both the hardness method (func_176195_g) and the metadata method (func_176201_c) read INDESTRUCTIBLE through func_177229_b and cast the result to boolean before testing it. Hardness returns -1 when the flag is set and 24 otherwise. Metadata returns 1 or 0. The random display tick works out x, y and z as a double wrapped around a float cast of the integer coordinate plus rand.nextFloat(). Depending on whether the east and west neighbours are this block, it then pins x or z to centre plus 0.25D times side, with side cast to double. One call in five spawns a particle, lava one time in eight and large smoke otherwise. Each spawn passes an explicit new int[0] as the final argument.

None of these casts change the result. Adding an int to a float already promotes the int to float, and assigning the float sum to a double widens it, so the arithmetic stays in the same float precision. Multiplying 0.25D by an int promotes the int to double. The boolean cast only helps if the property's static type doesn't already give a Boolean. I still need to check that INDESTRUCTIBLE is declared as a boolean-typed property so func_177229_b unboxes cleanly. If it isn't, removing the cast won't compile. The trailing new int[0] is what the compiler builds anyway when the varargs slot is left empty, probably an int... parameter on func_175688_a. So I'll drop every one of these and keep every comparison, constant and branch exactly as it is. I'm not rewriting the single-pass for loop or restructuring the logic. That is a separate decision and would make this cleanup harder to review as behaviour-neutral.

The blue meteor ore block has the same three methods with identical clutter, so it gets the same edits and the two stay in step. While I'm at it, I'll remove the unused j local in Utils, which reads the y coordinate and is never used, and the empty for loop over world.field_73010_i in EventsHandler that runs after the PvP protection deadline is set. Before deleting each of these, I'll confirm nothing else reads or relies on it.

A test should show that nothing moved. Hardness should still be -1 for the indestructible state and 24 otherwise. Metadata should still be 1 for true and 0 for false. Particle positions should stay inside the block's range, with the pinned axis at exactly centre plus or minus 0.25 (4.25 or 4.75 for block x=4). The one-in-five spawn rate and the lava-to-smoke split should also be unchanged. Running with a fixed-seed Random before and after, the coordinates should come out bit-for-bit identical.